The AppLovin rewarded-video provider's constructor reads ProviderConfig fields that the shared config no longer uses: sdkKey, analytics and network. Other adapters already read appId, requestId and networkType. The provider should build against the current ProviderConfig so that adapters read one consistent set of names and the mediation layer compiles again.

Right now the AppLovinRewardedVideoProvider constructor takes its SDK key from context.sdkKey. It passes context.analytics and context.sdkKey to AdEventReporter, and it looks up the load timeout with context.network. ProviderConfig is now being standardized on appId, requestId, networkType and settings. The new Facebook and HyprMX adapters already read those, and the AppLovin interstitial and Ogury providers are moving to them. So the old names no longer line up with the config.

The fix is a straight rename in the constructor. The sdkKey field takes context.appId. AdEventReporter gets requestId as its first argument and appId as the app identifier. The timeout lookup uses networkType. I'm not adding compatibility aliases to ProviderConfig, because keeping both name sets would bring the drift right back. zoneId parsing, settings and the initialization-policy call stay as they are. I still need to check for other callers of the old field names. A test should check that the AppLovin SDK key comes from appId and that the reporter receives requestId. It should also check that the timeout comes from the networkType lookup.